Two-finger rotation of the map on the white surface view is far too slow: a full twist of the fingers barely turns the map. The map should rotate by the same angle the fingers turn, so rotating feels natural and matches the gesture.

In onRotationBegin I store the current view rotation from MapControlsManager.nativeGetViewRotation() in mStartAngle. On each onRotation update I pass mStartAngle minus gestureDetector.getRotationAngle() to nativeSetViewRotationAsync. The view's rotation is in degrees, but the detector reports its angle in radians, so the map turns about 57 times too little. Subtracting radians from degrees is the whole bug. The absolute-from-start approach itself is sound and I keep it.

The fix is to convert the gesture angle with Math.toDegrees and cast it back to float, since the native setter takes a float. Converting the stored start angle to radians instead would mean changing the native units, which is a bigger change. I also extend the comment to state both units so the mismatch doesn't come back. The sign and direction stay as they are. A test should check that a rotation of π/2 radians from a start of 0 sets the view rotation to -90 degrees.